When a gallery guide has no points, opening it in GuideActivity should still work and show an empty strip rather than failing or leaving the gallery in a broken state. Guides with no content exist in the data and must not break the screen.

GuideActivity builds its gallery strip from the guide's points. The strip is a container inside R.id.gallery, and it centres its cells with a spacer at each end. The code probably assumes at least one point, so a bare GalleryGuide row with no points likely breaks the layout or the activity itself. I still need to look at where the guide's points are read and where the cells are laid out, and make sure an empty list passes through both without indexing or dividing by the count.

I would rather make that path handle an empty list than add a separate "no points" screen. With an empty list, the strip should hold only its two spacers. The test inserts a GalleryGuide with id 299 and no points, starts the activity and checks that the first child of the gallery has exactly two children. That ties the empty case to the existing spacer structure, so a stray placeholder cell would also make it fail.